The Facebook tooltip keeps reappearing during the same session after it has been dismissed, because the helper's in-memory state never learns that the user already saw it. Once the tooltip has been shown, it should stay hidden for the rest of the session as well as in later launches.

Right now the constructor reads KEY_TOOLTIP_SHOWN from the preferences file into mShowingTooltip, and that field is never touched again. stopShowingTooltip only writes true to the preferences with apply(). So anything in this helper that checks mShowingTooltip to decide whether to show the tooltip still sees the stale value until the helper is rebuilt. The old comment even says as much: later writes change the preference but not the field. I could reread the preference every time it's needed, but keeping the field in sync in the one place that writes the flag is simpler and doesn't depend on when the asynchronous apply() finishes.

So stopShowingTooltip should set mShowingTooltip to true before persisting, and the constructor comment should say that both stay current. The field name reads oddly, since true means "already shown", so I need to keep that meaning straight. No other files change, but I should check that callers rely on the field rather than on the preference. A test should call stopShowingTooltip and then, on the same instance, confirm the tooltip is not offered again.